The one-click "clear filters" middleware for goods search no longer builds. It refers to filter fields that no longer exist and to a `Middleware` type it does not import. Clearing must compile again and leave every filter unselected. A range filter must go back to its full span.

`ClearFiltersOneClickMiddleware` implements `Middleware<GoodsSearchEffect, GoodsSearch…>` without importing it, so the name does not resolve here. Its reset mapping also uses old field names: `isSelected` on `CheckboxFilter` and on the `MultiCheckboxFilter` values, and `current`/`max` on `RangeFilter`. Those names probably no longer match the filter entities. The MyChoice store's `clearFilterOneClick` is being moved to `selected`, `selectedMin` and `selectedMax` in the same way. I'll import `com.torletor.platform.mvi.Middleware` and keep the interface, as the other middlewares that gain that import do. Rewriting the class as a raw function type, as a few other classes do, isn't needed when the generic interface already fits.

For the range case, the old code only moved `current` to `min`. Its `max = filter.max` did nothing. I'll set `selectedMin = filter.min` and `selectedMax = filter.max` so both ends of the selection reset. The comment above the `when` still says the max is kept, so it needs a look. The `when` has no else branch, so a new filter subtype will break the build here, which is what we want. A test should clear one filter of each kind. It should then check that the checkbox is unselected, that every multi-checkbox value is unselected, and that the range's selected bounds equal its min and max.